Every phone input field (auth, registration steps, contacts, correction, change phone, work info) cuts user input with its own hard-coded take(11). The limit is repeated everywhere and can drift between screens. The maximum phone input length should be defined once, in the shared common code, so all fields truncate input to the same length and a future change means editing one place.

Right now AuthScreenContent builds the phone value inside the change callback by calling take(11) on the raw input, then passes it to data.handlePhoneData along with the mask. The same literal take(11) appears in FirstContactBlock, SecondContactBlock, CorrectionGuarantorDataBlock, RegFirstStepBlockWithCheckBox, ChangePhoneScreenContent and WorkInfoTextFields. The 11 comes from the count of '#' slots in the full mask "+# (###) ###-##-##". I'll define a PHONE_INPUT_LENGTH constant in ru.dc.common.constants and use it for every truncation call. I'll also update the comments that name take(11) so they name the constant. The value stays 11, so behavior doesn't change: a pasted 12-character string still keeps only its first 11.

I'm deliberately not touching the other 11s. In this file that is the maxLength state's starting value, and elsewhere the phoneSize and maxChar values and the length == 11 checks. Those describe the full mask's digit count, which is a separate idea from the input cap, and folding them into the constant would widen the change. Other uses of the literal still need a look. A test should check that input longer than the constant is cut to exactly PHONE_INPUT_LENGTH characters.